When a channel drops an element, its onUndeliveredElement callback has to be run. A failure inside that callback should be reported to the coroutine context's exception handler. It should not be thrown back at the sender. The helper class b32 has no entry point that does this today.

The class b32 currently holds small static helpers, such as r(), which returns Material's right chevron for the folder-path crumbs. Nothing in it hands a dropped channel element to the channel's undelivered-element callback. Callers that need kotlinx.coroutines' callUndeliveredElement behaviour probably reach for a short static name on b32, so I am adding i(Function1, Object, CoroutineContext) there. That keeps the call sites unchanged rather than redirecting them to a new class.

The key point is where a failure goes. I invoke the callback with the element inside a try block and catch any Throwable. I pass it to CoroutineExceptionHandlerKt.handleCoroutineException with the given context, so the sender never sees it. A callback that returns normally has no other effect. I need the kotlin.coroutines CoroutineContext, kotlin.jvm.functions Function1 and kotlinx.coroutines CoroutineExceptionHandlerKt imports. A test should check two things. First, the callback receives exactly the element. Second, a throwing callback does not propagate, and its exception reaches a CoroutineExceptionHandler installed in the context.